The ad reporting utility has no way to report several events that callers need to send. These are the install outcome of a downloaded ad app (installed or failed), the resume of a paused app download, and a dialog's custom event tied to the position it was shown for. It also lacks a form of the ad-status report that takes the tag before the state. These events currently go unreported, so download and install funnels and dialog behaviour cannot be tracked.

The utility already sends extras through reportWithExtras with the position id, request id and token. It fills ad details into a params map with AdViewUtils.putAdInfo. It also has reportAdStatus(AdItem, int, String) and a reportAdCustomEvent taking a key and a value. What is missing is a set of small entry points for the new call sites. I add them as static methods beside the existing ones rather than having each caller build a map itself. That keeps param naming consistent: "result" for install (0 installed, 1 failed) and "reportType" for resume. Resume takes the caller's requestId instead of adItem.getReqId(), because the resumed download may belong to a later request. Install uses the ad's own reqId.

Both builders return early on a null adItem, since download callbacks can fire after the ad is gone. The tag-first reportAdStatus only swaps arguments and delegates, and the posId custom event delegates with the key "posId". Tests should check the params each method sends and that a null ad sends nothing.